When a baby-info upload fails with a 401, the screen starts a full re-login instead of simply getting a new upload token. The upload should recover the way the profile details screen does, by fetching a fresh token and retrying, with the loading popup kept up meanwhile.

In BabyInfoActivity's onFailure, a 401 currently calls mHttpRequestServer.reLogin() and leaves the popup showing. Any other code dismisses the popup and shows the failure toast on the UI thread. For an upload, a 401 most likely means the upload credential is stale, not the user session. The other screen's comment fits this: its 401 branch asks for a new token, and the 1013 response retries the upload. A re-login probably never leads to that retry, so the popup can hang. I will call mHttpRequestServer.requestQiniuToken() instead, matching MyselfDetailsActivity, which is also moving from getQiniuToken to requestQiniuToken.

I still need to check three things. First, that the request class behind mHttpRequestServer exposes requestQiniuToken. Second, that this activity's 1013 handling really retries the upload. Third, that the retry dismisses the popup on both success and failure. The non-401 branch stays as it is. A test should show that a 401 triggers exactly one token request and no re-login, and that a 1013 answer starts the upload again.